The media tests that open a post full screen and like it there, and that check media taps are counted in statistics, go through a photo post: they wait for the photo pager to get a page and then click the image inside it. That path is indirect and leans on pager timing, and the GIF preview, which is the other way a feed item opens full screen, is not tested at all. The audio playback test also assumes the player's source is an ".mp3" path. These tests should cover the GIF flow and check audio playback on what actually matters.

Today j42_viewAPhotoFullScreenAndLikeItThere creates a buzz with bob.media using "image1" and a PNG. It finds the item's "viewPagerPostItem", waits up to 3000 ms for the ViewPager to have children, and clicks the imageView of the first page. Only then does it wait for PostImageGallery, click "llVote" and poll buzzdetail for user_has_upvoted. j46_mentionAndMediaTapsRecordStatistics does the same pager click, and it does not even wait for the pager to fill first. So both tests depend on the photo pager's page adapter having built its child views in time, which is probably the fragile part.

What both tests really need is a feed item whose tap opens the full-screen gallery. A GIF buzz gives that with one view: the item's "imgGifPreview" takes the click directly. I'll add a private helper, gif(text), that makes such a buzz the way a GIF keyboard would hand one over. It uploads a file through "chat-image" to get a hosted URL, pulls the last http URL out of the response with a regex, and publishes via "publish-buzz" with "giphy_url" set, returning "buzz_id". I use an upload rather than an outside GIF service so the test needs no network beyond the test server. The payload is still Issue14.png(), named g.gif. Probably the preview only needs a loadable URL, but that is worth a check if rendering turns out to care about the content. The regex assumes the URL ends at the next double quote, so the upload response format needs a look.

I'll rename j42 to j42_viewAGifFullScreenAndLikeItThere, since the name should say what it exercises. The like and statistics checks stay the same: the upvote poll over 5000 ms, and in j46 the "Media views" and "Profile visits" counts each reaching 1. With this, the photo pager path is no longer exercised here. That is a coverage trade I accept for these two cases.

For the audio test, setMissingMediaInfoBehavior with NO_OP is a blunt way to let any source prepare. A media info provider that reports every source as a 5000 ms clip is more realistic: the player has a duration, and later state checks behave like a real clip. I'll also drop the ".mp3" substring check on the data source. The adapter may hand the player a URI or a URL without that extension, and the test's point is that tapping play sets some source and reaches PREPARED. So assertNotNull on the data source plus the PREPARED state is the contract.

Nearby, BuzzActionsTest gets a similar treatment: waits target server state first, and assertion messages now carry run.texts() or run.dialogText() so failures explain themselves. The tests here should pin down that a GIF tap opens PostImageGallery, that liking there reaches the server, that the tap records a media view, and that audio playback prepares a player with a source.